The base message handler no longer builds against the current utility classes. The HTML text helper it calls to unescape message content no longer offers that operation, and the rich-text parser now returns a different element type from the one the handler loops over. The handler needs to build again while showing chat content exactly as it does now. Escaped break and paragraph tags must still be turned into line breaks or dropped, and mixed text, emoji and tags must still render.

Right now BaseMessageHandler unescapes showContent with HtmlUtil.unescapeHtml and then swaps "<br>" and "<br/>" for newlines and strips "<p>" tags. It wraps the result in "<root>…</root>" for RichTextParser.parse and walks the result as a List of RichTextParser.Element. HtmlUtil now holds only escapeHtml, shortenName and decodeUrl, so the unescape call has nothing to bind to. The parser's element type is now Element2, a name whose meaning is unclear to me. I could put an unescape method back into HtmlUtil. But VisitorCollectionHelper already has an unescapeHtml, so I point the handler there and avoid a second copy that could drift. I also retype the list and the loop variable to RichTextParser.Element2.

The order has to stay as it is: unescape first, so that an escaped break becomes a real tag before the replacements run. I still need to confirm that VisitorCollectionHelper.unescapeHtml decodes the same entities the old helper did, and how it treats null. I also need to check that TextElement and the other element classes the loop tests with instanceof are subtypes of Element2, or the casts break. A test should pin down that "<p>a</p><p>b</p>" gives "ab". It should also check that an escaped "<br>" becomes a newline, and that when parsing finds nothing the cleaned string is kept unchanged.